The membership enrollment test only checks that the returned object still has validated set after a state update. That would pass even if nothing were persisted. It should prove that validation assigns the expected confirmation reference and actually sticks. Both the plain enrollment read and the edit form should show the enrollment as validated.

Right now the test fetches enrollment 2, sets validatedProperty to true, calls doUpdateMembershipEnrollmentState and asserts that the returned Fxo reports validated. That is circular. The value we set could simply be echoed back, and the assertion would still hold if the club standin never stored the state or never generated a reference. The same weakness appears across the other CRUD tests, which are being tightened to check exact values, so I'm tightening this one too.

I want the update's return value to carry the confirmation reference "ADH-2026-0002". That ties the reference to the enrollment id and the season. Then I re-read the enrollment with doGetMembershipEnrollment, and also through doGetMembershipEnrollmentEditForm with null filters, and check that both report validated. This proves the state was persisted and is exposed consistently. If the standin doesn't yet compute the reference or persist it, that needs a look alongside this. The delete and count checks afterwards stay as they are.